In the metadata prefetch loop, the local variable holding the whole-number percentage for the status message is named `percentageStr`, though it is an Int and not a String. The misleading name should go, so the code reads honestly for maintainers, with no change to behavior.

Inside the loop, `progressStep` is computed as 0.75 plus a fraction of 0.20 based on `(index + 1)` over `total`. It is multiplied by 100 and truncated with `toInt()`, and the result is stored in `percentageStr`. That value goes straight into the "Caching Poster Artwork & Metadata Assets..." text through string interpolation. The "Str" suffix suggests a String, but the value is an Int and only becomes text inside the template. Anyone reading it could assume it was already formatted or padded. I'll rename it to `percentage` in both places it is used.

I'm not converting it to a String first or changing the formatting. Interpolation already does that, and the message text should stay exactly as it is. The coercion of `progressStep` into 0.75–0.96 and the known quirk in the step calculation (it divides by the full count rather than the items taken) are separate matters, so I'm leaving them alone. The variable is local, so nothing else needs to change. Any existing test on the emitted message strings should keep passing without edits.